The level-pack download code talks to the Netroid networking library through unclear short names such as q, g, h, c_2, d.c and methods like a(), b(), f() and e(). Nobody can tell by reading it which call builds a request, which reports progress, which retries or which cancels, and the comments already have to explain what each letter means. I want this code to use the library's descriptive class and method names for the request queue, file downloader, listener, retry policy, HTTP stacks and download source. Download, retry, progress and cancel behaviour must stay exactly the same.

The application class builds a Netroid request queue in createRequestQueue. It picks one HTTP stack when the SDK level is at least 9 and another below that, wraps it in a network with "UTF-8", creates a queue with 4 threads and the given cache, and starts it. On top of that queue it makes a file downloader with a parallelism of 1. Each request it builds adds an "Accept-Encoding: identity" header before it is prepared, and gets a retry policy of 2500 ms, Math.max(0, getMaxRetries()) retries and a 0.3 backoff. RestDownloadSource supplies the URI from the current server and can move on to the next one. startDownload hands a listener to the downloader. stopDownload discards a task's controller.

All of this goes through names like q, g<Void>, h, c_2, com.duowan.mobile.netroid.d.c and its nested a_2, and overloaded methods called a. The listener alone has four different a overloads: one with no arguments for pre-execute, one taking Void for success, one taking h for errors, and one taking two longs for progress. Nothing in the code says which is which, so the comments have been carrying the meaning. That is the need. The library classes probably get descriptive names in the other files that change alongside this one, and this file has to switch over to them: RequestQueue, FileDownloader with buildRequest and add, FileDownloadRequest with prepare and addHeader, DefaultRetryPolicy, Listener with onPreExecute, onSuccess, onError, onFinish, onProgressChange and onRetry, DownloadSource with getUri and chooseNextServer, and the controller's getRequest, getSource, changeUri and discard.

I could keep the short names and just add more comments. That leaves the overload ambiguity in place, though, and the comments can drift from the code, which is already starting to happen: the comment about a(boolean) has to explain itself. Going to the real names lets the code read as its comments already describe it. I'll update those comments to say chooseNextServer instead of a(boolean).

The one place that needs care is the progress callback. The old a(long transfered, long total) passed its arguments straight through to task.updateProgress. The named onProgressChange takes (fileSize, downloadedSize), so the total comes first. I have to call updateProgress(downloadedSize, fileSize) to keep the order updateProgress expects. A blind rename would swap loaded and total without any compile error. I should still check that the library really passes the values in that order.

The retry logic has to keep its exact shape. It gets the request and its retry policy, and needs a non-null source. It reads the current retry count, and when that count modulo 2 is 0 it calls chooseNextServer(true) and then changeUri, logging if changeUri fails. The null checks stay as they are. The retry count of Math.max(0, getMaxRetries()) also stays unchanged. The DownloadTask.controller field type becomes the downloader's nested controller class, and stopDownload's discard call keeps its try/catch. Other subclasses or callers that implement the source interface or call startDownload probably need the same renames, and that still needs a look.

A test should cover a few things. It should check that progress reaches updateProgress with loaded before total. It should check that a retry switches server only on even retry counts and then changes the URI. It should check that each built request carries the identity Accept-Encoding header and a retry policy with a non-negative retry count, including when getMaxRetries is overridden to a negative value. Finally, it should check that stopDownload discards the matching controller and removes the task when the download finishes.